The address edit form does not compile cleanly against the shared form-state helpers, and the call sites disagree with each other. The list-replacement helpers are called with different argument names in different places: target/replace in the address code, old/new in the password code. Selector field states are built with `items` while the UI reads `options`. The suggestion view also sends the picked city to the last-name callback, the street to street-extra, and the postal code to city. I want the address form to match the shared helpers and to fill the right fields, so suggestions land where users expect them.

Today the address field-state helpers build Country, Region and PackStation states with an `items` argument. The UI already reads `state.options`, so the states' list property is probably meant to be `options`. updateZipCodeFieldState, updateCityFieldState and updatePhoneFieldState call replaceEqual with target/replace, and updateRegionFieldState calls findAndReplace with replace. The password field helpers call replaceEqual with old/new. A single helper cannot accept both spellings, so I am settling every caller on oldValue/newValue and renaming findAndReplace's replacement argument to newValue. I am doing that rather than keeping one of the existing pairs because the names need to say which element is going out and which is coming in. The phone reset also copies with `inputError = null`. It needs to clear `error` to match the Phone state's constructor, which I still need to confirm.

The UI composable has a real routing bug, not just a naming one. The suggestion callback calls onLastNameChanged(city), onStreetExtraChanged(street) and onCityChanged(postalCode). I am reworking EditAddressInputListener into Changed/Set pairs per text field, so the suggestion can commit city, street and postal code through onCityNameSet, onAddressSet and onZipcodeSet. onRegionSelected and onPackStationSelected will take nullable values, because the selector labels already handle a null item. The SelectorField call sites move to itemLabel, onItemSelected and an explicit placeholder. The composable needs an opt-in for ExperimentalComposeUiApi and the feature's R import.

Behaviour in these helpers should not change. Region is still mandatory only when the country has regions and the address is not a pack station. The pack-station list still defaults to empty through orEmpty(). The rebuilt Region in updateRegionFieldState is still created without isMandatory, so it falls back to the constructor's default, and I should check that this is intended. Every implementer of the listener needs a look too. Tests should pin down that a picked suggestion fills city, street and zip correctly. They should also cover that updatePhoneFieldState clears the error while setting isMandatory, and that validating zip and city replaces exactly the matching element in the list.